In the brand mall "more" screen, a local variable named `adapter` shadows the `adapter` field. This makes it hard to tell which adapter each call touches: the delegate adapter set on the recycler view, or the grid adapter that holds the brand list. The setup should read unambiguously so later edits don't wire things to the wrong object.

Right now the setup method creates a `DelegateAdapter` in a local variable called `adapter`, sets it on `refreshRecyclerView`, then assigns a new `BrandMallAdapter` to `this.adapter` and calls `adapter.addAdapter(this.adapter)`. It works, but only because the reader tracks that bare `adapter` means the local and `this.adapter` means the field. A comment even exists just to explain the shadowing. Anyone who later drops a `this.` or adds one will silently attach the grid adapter to itself or lose the delegate. Since `setBrandMallList` and `addBrandMallList` go through the field, the field must stay the grid adapter.

I rename the local to `delegateAdapter` rather than renaming the field. The field is probably referenced elsewhere in the class, so renaming the local keeps the change confined to this method. The `setAdapter` and `addAdapter` calls switch to the new name, and the comment is reworded to describe the relationship instead of the shadowing. Behavior should be identical. A quick check that the list still populates and loads more pages is enough.